In WorkQueue, the consumer loop and removeTaskAt both keep the masked buffer position in a local called `i2`. That name hides the fact that it is a slot index into the ring buffer, derived from the logical index `i`. It makes the concurrency logic harder to review. The wanted outcome is descriptive names with no change in behaviour.

Right now both methods compute `i & 127` into `i2`. The consumer loop uses it in `buffer.getAndSet` after winning the `consumerIndexUpdater` CAS. removeTaskAt uses it for the initial `get` and for the compareAndSet/get retry loop. The logical index `i` and the masked position sit side by side, and `i2` says nothing about which is which. Someone reading the CAS claim could easily confuse the counter value with the array offset. I'll rename the local to `slot` in both places. That matches the "slot" wording the comments already use ("A null slot means…", "while the slot still holds the same task").

This is a rename only. The mask, the null checks, the `kind == 1` comparison against `z` and the retry condition all stay exactly as they are. I'm keeping `i` and `z` untouched, because those are parameters and the scope here is the local. I could also rename `atomicReferenceArray`, but I'm leaving it out to keep this focused. Related files are getting the same kind of local renames, such as `tail`, `index` and `value`, so the naming should probably stay consistent with those. No new test is needed beyond the existing queue tests still passing. If one is added, it should check that removeTaskAt returns null for a mismatched kind and that poll skips slots it finds already nulled.